The API-level checks in the TVOD teaser and details screens are spelled differently from place to place: hasApiLevel on one object, isSdkAtLeast on another. The same question, "is this device running at least this Android version?", should read the same way everywhere. That makes the shared-element transition code easier to follow and keeps it consistent.

In TvodTeaserViewHolder, deviceInfo.hasApiLevel(Build.VERSION_CODES.LOLLIPOP) guards three things. It guards setting the image's transition name, and it guards both click handlers that add the image to sharedViews when it has a transition name. TvodDetailsFragment uses androidOsProvider.hasApiLevel for the poster, and DetailsActivity uses sdkChecker.isSdkAtLeast before startPostponedEnterTransition. All of these ask the same version question under different names. I am moving every call site to a single name, isAtLeast. That reads as a plain comparison against a version code. hasApiLevel could be misread as an exact match, so the new name is clearer.

The behaviour must not change. The comparison still has to be "greater than or equal to LOLLIPOP", or the teaser and poster transition names stop matching and the shared-element animation breaks. The checker types probably need the renamed method declared wherever these objects are defined, and other callers need updating too. That still needs a look. The companion edits to TvodDetailsFragment, the session-based userId and the dropped @Override, belong to related cleanup. A test should mock the checker and confirm the transition name is set, and the image is shared, only when isAtLeast returns true.